After a user logs out, whether from the side menu or after saving changes in account settings, the home page can still show the previous user's like badge on the B2 button. A logged-out home page, or one just built, should show no likes, so one person's like count is never shown to the next person who uses the device.

Both logout paths, in ZHAQ_Act and in Home_Fragment, write "autologin" and "login" as "0" and then refresh the home page. They leave the stored "LikeCount" untouched, so the old count stays in preferences. Any home page that reads it afterwards, including one built fresh, probably draws the badge again. I will reset "LikeCount" to 0 in the same editor transaction as the login flags, in both places. Clearing the badge only inside the home page refresh would not be enough, because the stored value would survive and bring the badge back on the next build. Resetting it where the session ends handles both the refresh and a new home page.

The tests in AccountsTest need to pin this down. I will add a small helper that gets B2 from Home_Act.hact's view and asserts that its parent is still lin_bot2. A badge would probably wrap B2 in a frame of its own, so this checks that no badge is attached. I will call it after the account-settings save, on a freshly built Home_Fragment, and again right after the logout that ends 张伟's session, since he has two likes. That covers both the refreshed page and a new one.